Every activity implements its setup hooks (layout id, listener setup, data loading) under names with an unexplained "2" suffix. That makes the screen lifecycle harder to follow than it should be. The hooks should have plain names, used the same way by every activity.

Right now this top-up success screen overrides getLayoutId2, initListeners2 and loadData2. The others I'm touching, such as the login, launcher, pay-bill, call-car and help screens, override the same three suffixed hooks. The suffix carries no meaning, and a comment here already refers to loadData2 by name. I'll rename the hooks to getLayoutId, initListeners and loadData in every subclass, including those extending BasePayActivity. BaseActivity's abstract declarations and whatever invokes them probably need the same rename, which I still need to check. I'll rename outright rather than keep the suffixed methods as aliases that delegate, because two sets of hooks would invite subclasses to override the wrong one.

The @Override annotations help here: any subclass I miss fails to compile instead of silently not running. Call order matters. This screen reads topupData from the intent in initListeners, and loadData depends on that field. If the field is still null when loadData runs, no amounts are shown. So the base class must keep calling the hooks in the same order. I'll update that comment to the new name. A test should check that the success screen inflates its layout and shows the amounts from the "topupData" bundle.